On the stock list screen, scrolling to the bottom loads the next page. Today that trigger can fire several times while a request is still running, so the same or a skipped page is requested and rows come back duplicated or missing. Also, when a load-more request fails, whether from a server error, a bad response message or a parse failure, the page number stays advanced, so the next scroll skips a page. Pagination should issue one request at a time, and a failed load-more should leave the page counter where it was, so the user can retry the same page.

The scroll listener on the RecyclerView checks whether the last visible item is at the end, whether there are more items than children, and whether the adapter's NO_DATA is false. If so, it bumps `page` and calls `getData(false)`. Nothing records that a request is in flight. Scroll callbacks fire repeatedly while the user stays at the bottom, so `page` can climb by two or three before the first response arrives. The other problem is that `page` is incremented before the call and never rolled back. On `onError`, on a non-success `stockBean` message, on a parse exception inside `onSuccess`, or on an exception thrown while building the request, the counter stays advanced and that page is lost.

I'll add an `isLoading` flag to the fragment. It gets set right before `page++` in the scroll handler and checked as part of the bottom-reached condition. It is cleared at the top of `onSuccess`, in `onError`, and in the outer catch around the request setup, so every exit from a request resets it. Because the flag is only set by the scroll path, first loads are not blocked by it. Clearing it is harmless there. I could have debounced the scroll listener or checked the tip dialog's visibility instead, but a plain boolean tied to request completion is more direct. The dialog only shows for first loads anyway.

For the rollback, I decrement `page` only when `!isfirst && page > 1`. A first load is probably driven by resetting `page` elsewhere, so it shouldn't be touched, and the guard keeps the counter from dropping below one. The decrement goes in the failed-message branch, in the catch inside `onSuccess`, in `onError`, and in the outer catch. `isfirst` has to become `final` so the anonymous `StringCallback` can read it.

One edge to watch: a reload that sets `page` back while a load-more is still pending could still interleave. I'm not addressing that here. A test should fling to the bottom repeatedly and assert that only one request goes out and `page` rises by one. It should also simulate an error response and check that `page` returns to its previous value, and that a later scroll requests the same page again.